The pager layout manager in flc.ast.view does not compile. It imports a class named e.r.e.a0, uses it as its snap helper, and calls single-letter methods on it, d(...) and a(...). None of these resolve against the RecyclerView library the project builds with. The same kind of unresolved names also breaks other files in the module. The layout manager needs to use the real RecyclerView page-snapping API, so the module builds again. Paging should stay as it is: a fling ends on a whole page, and page changes are reported when scrolling settles.

Right now ViewPagerLayoutManager holds a field of type e.r.e.a0. It creates that in the constructor and binds it to the RecyclerView in onAttachedToRecyclerView through a(view). In onScrollStateChanged it calls d(this) to get the view that is currently snapped, then takes its adapter position. At idle that position is treated as the new page. In the dragging and settling states the position is read but not used. The comments say plainly what these calls do: one attaches the helper so each fling lands on a page, and the other finds the centred page. That behaviour is exactly PagerSnapHelper from androidx.recyclerview, with attachToRecyclerView and findSnapView.

So I'm swapping in PagerSnapHelper and its named methods. I'm not writing a custom SnapHelper, and I'm not moving to LinearSnapHelper, which would allow flings to skip past pages. The surrounding logic stays as it is. One thing to watch: findSnapView can return null when there are no children. getPosition(null) would then fail. I'm leaving that path unchanged for now, but it's worth noting. The unused position2 read during dragging and settling also stays.

The other files in the module need the same kind of repair. Adapter callbacks need to take BaseQuickAdapter, toasts need to call ToastUtils.showShort, and the binding classes need the real DataBindingComponent and requestRebind. A Robolectric test on MainActivity that checks tab selection exercises the module once it builds. A test for this class would attach it to a RecyclerView, scroll to a page, and assert that the page callback gets the settled position.